When a reader scrolls to the bottom of a topic's article list and the next page comes back empty, the list should keep the articles it already shows, and the loading footer should disappear. Pulling to refresh should start again from the first page rather than carrying on from where paging stopped. A second scroll to the end should then show the same articles, without duplicates or losses. At the moment a topic's list does not reliably behave this way, and a regression test is wanted so it stays correct.

TopicListActivity pages its list from onScroll and onScrollStateChanged. When the last row is visible and scrolling goes idle, it asks for the next page, which the test tracks as one more SPEC request. The likely weak spots are how it handles an empty further page (clearing the adapter, or leaving loadView visible) and how onRefresh resets paging state. If the page counter or an "at the end" flag is not reset, a refresh would continue from a later page, or a later scroll would never ask again or would append twice. I want the end-of-topic path to leave the existing rows alone and hide loadView, and onRefresh to reset to the first page.

The test drives the listener methods directly instead of simulating a fling, because that is deterministic under Robolectric. I pass 0, 4, 4 so the last of the four rows counts as visible, then wait for one further request. The test should pin two things down. After the first scroll, loadView is GONE and the adapter holds the header plus three articles. After a second scroll to the end, the count is again the header plus three articles. A shared scrollToTheEnd helper keeps the two scrolls identical.